The all-day event adapter refers to its strings, layouts, view IDs and drawables by bare integer literals, for example getString(2131428016) or findViewById(2131820786). Nobody can tell which resource a call means, and whenever the resource table is regenerated those numbers can silently point at the wrong string or view, or at nothing. Every resource the adapter uses should be referenced by its symbolic R name, with behaviour unchanged. The same cleanup is under way in the neighbouring calendar adapters, so this one should match them.

Today the adapter loads the text for noEventsText and untitledEventText with raw numbers, inflates the separator row from 2130968634, and looks up the separator, list item, two-line text and both image buttons by raw view IDs. On bind it sets the reminder background to 2130837808 and gives the second button one of three backgrounds, chosen by status codes 2, 3 and 4. All of this works only while the generated R values stay exactly where they are now. One change to a resource and the literals drift, the compiler says nothing, and the result is a crash or the wrong icon.

The fix is to replace each literal with the R constant whose value it matches right now: R.layout.list_item_separator, R.id.htc_list_item_separator, R.id.list_item, R.id.text1, R.id.alarmicon, R.id.attendees, R.drawable.icn_event_reminder, and the declined, invited and tentative attendee icons. The same drawables show up in the attendee and search agenda adapters for the same statuses, which is a useful cross-check. I am not adding named constants of my own or a lookup helper. The R class already is the table of names, and the other adapters are being moved to R.* directly. One mapping looks odd: noEventsText resolves to R.string.edit_event_all_day_label. I keep whatever the current number resolves to and do not "fix" the meaning in the same change, but that pairing is worth a look later.

The main risk is mapping a number to the wrong name, so I check each value against the generated R before I swap it. I also need to confirm that R resolves in this file. The drop-down adapter needs an explicit com.htc.calendar.R import, and this class probably does too unless it already sits in that package. Nothing else should change. The type checks, the holder setup, the alarm-driven visibility of firstButton and the status switch keep their current structure. Any literal in this file that I leave alone, such as a tag key, should be a deliberate choice. Other adapters carry similar literals and are being converted alongside this one.

A test should inflate this adapter with a separator row and an event row and check that every holder field is non-null. That proves the layout and ID constants really find their views. For an event row, it should check that firstButton is visible only when getHasAlarm() is true and carries the reminder background. For statuses 2, 3 and 4, it should check that secondButton is visible with the declined, invited and tentative drawables in turn. Finally, it should check that the untitled-event and no-events strings come out as they do today.